The splash screen's state-action handler is hard to read and out of step with the rest of the splash code. It calls a helper with an unclear name to turn a remote-config string into a number, and it opens the docs screen with a bare numeric argument. Other splash call sites now open docs with only a source label. The handler should read plainly and match them, with splash behaviour unchanged.

In `SplashStateAction`, branch 1 calls `activity.initSdks()`. Branch 4 reads a legacy remote-config value and, when it is non-null, passes it through `uh.r_2.B0`, which has an unclear name and probably parses the string into an integer. Branch 5 stores the `is_russian` preference and dispatches `ResolveFirstOpenExperiment` through a `launchInScope` extension. The default branch calls a top-level `startDocsActivity(activity, 6, "splash screen")`. Elsewhere, `SplashStateCollector` now calls `activity.startDocsActivity("splash screen")` with no numeric argument, so this handler has to follow that signature. I'll also switch to the activity's `initializeServices()` name.

For branch 4, I'll use Kotlin's `toIntOrNull()` instead of the opaque helper. A missing key still gives null, but a non-numeric value now also gives null rather than whatever `B0` did, so callers need to tolerate that. For branch 5, I'll launch directly in `viewModelScope` rather than keep a custom scope wrapper. That assumes `getAdManager()` returns a `ViewModel`, which still needs a look, as does whether `ResolveFirstOpenExperiment` should be referenced through `INSTANCE`. Tests should check three things: branch 4 returns null for an absent or non-numeric value and the integer for a numeric one; branch 5 writes the preference and dispatches the experiment action; and the default branch opens docs with the "splash screen" label.